Scenes that contain characters, patch geometry, LOD groups, video clips, layered textures, display layers, shader implementations or binding tables are not fully handled by the FBX code. These object kinds have no registered type, no format handler, and no entry in the FBX 7300/7400 template name tables. As a result they cannot be reliably identified, serialized or round-tripped, and the written file lacks the matching FbxCharacter, FbxPatch, FbxLODGroup and similar templates. I want all of these kinds recognized and written with their proper FBX group, type and template names, so that such scenes export and reimport without losing objects.

Today the type table is filled in the static registration block. It covers cameras, constraints, the geometry kinds up to Boundary, Line and NurbsCurve, lights, markers, nulls, textures, thumbnails, blend shapes and asset info. Nothing maps a CharacterNode or a Patch to a group and type pair. LodGroup, Video, LayeredTexture, DisplayLayer, Implementation and BindingTable objects are also missing, even though ArrayFactory probably already has factories for most of them. The handler list passed to the registry has the same gaps: it has no character, light, texture, skeleton, deformer, animation, layer, video or display-layer handlers. So these objects fall through to whatever the default path does with them.

Character and Patch need array factories that the name mappers can also reach, and none seem to be available. I will declare `characterFactory` and `patchFactory` as public static finals on FbxUtil, next to `nurbsSurfaceFactory` and the blend-shape factories, and build them in their own static block. Java runs static initializers in text order, so this block has to come before the registration block. If it came after, the `registerType` calls would read the blank final factories before they are definitely assigned, which Java rejects at compile time.

The two factories deliberately differ. The Patch factory provides `newElement` returning a new Patch, and its `copyOf` casts every element, so a stray non-Patch raises ClassCastException. The Character factory leaves `newElement` out. Its `copyOf` still returns a real CharacterNode[] even when given a plain Object[], which callers that cast the result will depend on. I could route these through ArrayFactory as the other kinds do, but the 7300/7400 mappers and ObjectTypeNames need to reference them now. Keeping them on FbxUtil, like the morph target factories, follows a pattern the code already uses.

Registration has some subtleties. The Character factory is registered twice, as "Character"/"" and as "Constraint"/"Character", because characters also act as constraints. I still need to check how `registerType` handles a class under two keys, and which key `typeOf` reports for a CharacterNode. Video is keyed "Video"/"Clip", LayeredTexture "LayeredTexture"/"", DisplayLayer "CollectionExclusive"/"DisplayLayer", and Implementation and BindingTable use empty type names. The long handler list grows to cover the new kinds. Its order probably affects which handler claims an object, so I will keep the existing entries in their current relative order and insert the new ones around them.

`classOf(TypeKey)` looks unused, so I plan to remove it. Before doing that I need to search the project for callers, since it is package-visible. The doc comment above it describes the lookup walking up to Object and the CustomObject exception, which applies to `typeOf`, so that comment stays.

Outside this file, Fbx7300NameMapper, Fbx7400NameMapper and ObjectTypeNames each need templates for FbxCharacter, FbxLODGroup, FbxPatch, FbxLayeredTexture, FbxVideo, FbxDisplayLayer, FbxImplementation and FbxBindingTable. The two new entries point at the FbxUtil factories. Tests should cover four things. First, `typeOf` on a Patch gives Geometry/Patch and on the new attribute kinds gives the registered pairs. Second, character `copyOf` on an Object[] returns a CharacterNode[]. Third, patch `copyOf` throws ClassCastException for a foreign element. Fourth, FbxUtil still initializes cleanly, and a 7400 export of a scene with a character and a patch writes the expected template names.